The screen that lists a book's chapters reads and writes person and book records by bare column numbers, such as 0, 1, 2 and 19. Nobody can tell from the code which field is the book ID, the person ID, the parent link or the chapter title, and a mistyped number would compile and fail quietly. I want every record access on this screen, and on the chapter-text screen that it opens, to say which field it means. The requests, the numbered chapter labels, the single-chapter auto-open and the jump-to-person walk should all behave exactly as they do now.

Right now MenDirActivity works with FyMen and the current book, SysVar.m_book, through numeric positions. LoadPage sets field 0 of a new FyMen to the book's field 0 and serialises only that field with ToJson. FillList rewrites field 19 of each row as a numbered chapter label. When there is exactly one chapter, it puts the caller's title into field 19 and opens that row. Open passes field 1 as "ID" and field 19 as "Chapter". SeachBook puts the book's field 0 into "BID". It then walks parent links through field 2 until it reaches a record with a non-empty field 19 or a root whose parent is negative, takes that record's field 1 as the chapter id, and looks for it among the rows already loaded.

Nothing is broken. The trouble is that these numbers only make sense if you already know the record layout. The comment in LoadPage has to explain that field 0 is the book ID, and the same 19 appears in several places with nothing tying them together. If the layout ever changes, someone has to find every bare literal by hand.

My plan is to give the fields names on the record classes and use those names everywhere: BID, ID, FID and CHAPTER on FyMen, and BID on FyBook. I will import FyBook here so the book-side index is named on its own class, not borrowed from FyMen just because both happen to be 0. That matters because the two record types are separate layouts that only coincide today. I prefer index constants to typed getters like getChapter(). Constants leave the GetLong, GetString, set and ToJson calls as they are, including the int array passed to ToJson, so the behaviour stays visibly the same. Getters would be a larger API change than this cleanup needs.

The real risk is a wrong value. Each constant must equal the literal it replaces: FyMen.BID is 0, ID is 1, FID is 2 and CHAPTER is 19, and FyBook.BID is 0. Any mistake would send the wrong field to "Men/ReadMenDir", label the wrong column, or change which link the parent walk follows. The loop condition is still that the parent value is at least 0, a broken link still abandons the jump, and a negative chapter id still returns early. None of that logic changes, only how the fields are named.

MenTextActivity, the screen this one opens, uses the same records the same way, so it should change at the same time. It needs ID, FID and CHAPTER, plus NAME for field 3, PHOTO for field 24 and FyBook.SUNAME for field 2. If only one screen changed, the same field would be spelled two ways across the pair. I also need to check that these constants end up on FyMen and FyBook themselves, and that no other place in the project still uses these literals for these fields.

A test should fix the value of each constant against the old literal. It should also check that the LoadPage request JSON still holds only the book ID under the same key as before, and that FillList turns "X" into "1　X" with the same full-width space. For SeachBook, the test should build a small chain of records and confirm that the walk starts from the seeded person, stops at the first ancestor with a chapter name, and opens the loaded row with that ID. It should also confirm that a missing link opens nothing.